The photo screens (the detail-photo screen and the add-to-gallery screen) show the image size as whole kilobytes, always rounded down. A 1023-byte file reads "0 KB" and anything under a full kilobyte looks empty. The size should show one decimal place where there is a fraction, with the usual grouping marks, and round to the nearest value. Also, when the server answers an upload with an error status, the screen behaves as if it worked. It should treat the upload as failed, stay open, and let the user press upload again.

Right now `get_kb` on both `ActivityGalleryAdd` and `ActivityDetailFoto` seems to do integer division of the byte count by 1024. The existing test pins that down: `get_kb(2047)` gives "1 KB" and `get_kb(1023)` gives "0 KB". The preview test also builds its expected "Image Size: … KB" label from `saved.length() / 1024`. It strips commas and dots from the shown text before comparing, so the label already carries grouping marks, but the value is truncated. Showing "0 KB" for a real image is misleading, and truncating drops information the user might care about.

I want the label to be the size in KB as a double, formatted with the pattern "#,##0.#". That gives grouping, at most one decimal, and no trailing ".0". With that pattern, 2047 bytes (about 1.999 KB) rounds to "2" and 1023 bytes rounds to "1", so the test expectations change to "2 KB" and "1 KB". In the preview test I stop stripping punctuation and compare the label exactly against the same `DecimalFormat` applied to `saved.length() / 1024.0`. Both sides use the default locale, so the comparison doesn't depend on which separators the machine uses. I also rename the test to drop "whole_kb", since that no longer describes the behaviour.

I'm choosing `DecimalFormat` over `String.format("%.1f")` because I don't want "2.0 KB" for round values. It also gives grouping for very large files without extra code.

The second part is error handling. Both upload paths, `update_img_muda` from the detail screen and `add_gallery` from the gallery screen, probably only look at whether a response arrived, not at its status. So a 500 is probably treated as success: the button may stay disabled, or the activity finishes as though the image had been saved. The other screens have the same gap. Login, account refresh, password change and SKU signing all get the same treatment elsewhere: a non-success status should count as a failure, show the failure toast, and restore the UI. Here the fix is that any non-2xx reply on an upload re-enables `btn_upload`, leaves the activity running, and keeps the cropped image so it can be sent again. The exact toast text on failure is worth checking against whatever message the code already shows.

The new test sets up both screens. The detail screen gets a "muda" intent with `str_id` "7" and an empty `str_foto`. Both endpoints are set to return 500. For each screen the test picks and crops a 300×400 PNG, resets the toasts, clicks upload, and waits until the latest toast begins with "POST Requesting...". Then it checks that the upload button is enabled and the activity is not finishing. At the end it checks that each endpoint was hit exactly once, so the failure doesn't retry on its own or send twice.

One edge case is a click landing while a request is still in flight. The button disabling during the request should prevent a duplicate send, and the single-request count helps guard that. The size label should also be updated after a crop, not only on the first pick. I still need to check that both activities share the same formatting, or the two `get_kb` calls will drift apart.